The native ads adapter loads each ad's image through opaque calls such as `c_2.b(context)` with single-letter methods. Nobody can tell what it does, and it doesn't match the image-loading library's published API. It should read as ordinary Glide code, with the same caching behaviour, so it can be maintained.

In `bindNativeAd` the icon is loaded with `c_2.b(context).a(url).a(new com.b.a.g.e().b(com.b.a.c.b.i.a)).a(holder.icon)`. The existing comment says this uses the same request options as the icon adapter. The chain has the shape of a Glide request: get a request manager, load the URL, apply options that set a disk cache strategy, and target the view. Because the names are unclear, a reader can't confirm that. I read it as `Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.icon)`. The same rewrite is being made in LatestAdsAdapter and IconAdsAdapter2, so all three adapters keep issuing the identical request.

Inside this file, the only other edit is the imports: `Glide`, `DiskCacheStrategy` and `RequestOptions` replace `com.b.a.c_2`. The position tag on `tryoutContainer` and the click handling stay as they are. The build probably needs to declare the public Glide dependency, and that still needs a check. A useful test binds an item and checks that the icon is requested from that item's `getImageUrl()` with disk caching set to ALL.